When the reader saves a reading position while offline, the position is queued locally, but nothing makes sure the background offline job runs later to send it. Queued progress should reliably reach the server once the device is back online, rather than sitting unsent.

Right now pushPosition dispatches the target into the offline store's progress table. Only when the session is not offline does it call pushProgress, retrying with force when the result is a Conflict. When the session is offline it just falls through. The doc comment says the entry waits for the offline job, but this path never schedules that job, so the position can sit in the queue until something unrelated triggers a flush. The bookmark repository's sendQueued has the same gap when flushMutations throws, and it needs a scheduleJob call in that catch too.

I'll return early through store.scheduleJob() when session.offline is true, and leave the online push and the conflict retry as they are. I'm not scheduling on the online path. A Conflict is already resolved by the forced push, and I'd want to check separately whether a failed online push also needs the job. A test should put the session offline, call pushPosition, and check that the job gets scheduled and no PUT /progress goes out. Online, the conflict retry should behave as before.